The "continue as" login screen crashes whenever the server returns only one or two accounts for the entered id. The code only checks that the result list is not empty, then reads the second and third entries anyway. The screen should show one line per returned account, up to three, and leave the unused lines empty. The account buttons already hide while their line is empty. The view model should also hold its state in the standard data binding observables, with readable names, so the generated binding classes and the rest of the project agree on those types.

Today `onReceiveResult` converts the reply into a `BmLoginModel`. When the response code is "200" and `getRESULTS()` has more than zero entries, it sets the header in `name` and then reads indexes 0, 1 and 2 without further checks. The comment above that branch says as much: fewer than three results throws an index error. A user with one or two linked accounts never gets past this screen. The empty case is already handled, since it notifies observers with an `ErrorHandler`.

The fix I want is to keep the first line unconditional inside the non-empty branch. I'll fill `secondID` only when the size is above 1 and `thirdID` only when it is above 2. I considered tightening the outer check to require at least three results, but that would push a valid one- or two-account reply into the error path, which is wrong. A loop over the results would also work poorly, because the layout binds three fixed fields, each to its own button. Per-index guards match that shape and keep the existing text format exactly: "Login to ", title, "\n as ", name, then the id in parentheses. The unused lines stay at whatever they hold. They start as empty strings, and the binding for this layout hides a button while its line is empty. I still need to check whether `getList` or the caller clears these fields before a second request. If it doesn't, a shorter second reply could leave stale lines behind.

The class also stores its state in types named `l`, `k_2` and `m`, and it writes through methods called `a`. What these are is unclear from the names alone. They behave as a boolean observable, an observable list and an observable field. I'll switch them to `ObservableBoolean`, `ObservableArrayList` and `ObservableField`, and write through `set`. The generated binding classes are moving to the androidx data binding types too. For example, the OTP binding now casts its fields to `androidx.databinding.ObservableField`, and the new `LoginViaBmBindingImpl` observes this view model's `loading`, `name` and ID fields. The view model has to expose those same types, or the binding's change listeners won't match.

The string building currently starts from `a_2.v("Login to ")`, whose meaning is unclear. Since `append` and `toString` are chained on it, a plain `StringBuilder` with the same prefix does the same job. That removes the import. `h_2.k`, applied to the name, is also unclear. I'm leaving it untouched, so the name formatting doesn't change in this pass.

Beyond this file, other view models probably use the same unclear observable types and need the same move. The binding implementations, such as the OTP one with its `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.AfterTextChanged` callbacks, move in step. Those files need a look so the whole project compiles against one set of data binding classes.

A test should feed replies with one, two and three results. With one result, `firstID` is filled and `secondID` and `thirdID` remain "". With two results, only `thirdID` stays empty. With three results, all three lines match the existing format. In every case `loading` ends false and nothing throws. An empty result list should still notify observers with an `ErrorHandler`. `onReceiveError` should still set `loading` to false.